The coordinator layout helper passes a raw integer, 2130903345, as the default style attribute. That number silently breaks whenever resource IDs are regenerated, and nobody can tell from reading it which attribute is meant. The call should refer to the intended attribute by its symbolic resource name, so it stays correct across builds and is easy to read.

Right now `CanvasViewHelper.saveCoordinatorStyleable` forwards to `saveAttributeDataForStyleable` with the literal 2130903345 as the default style attribute. The comment calls it a fixed id. But aapt assigns these values, and they can shift whenever the resource set changes. A stale number would then point at some other attribute, or at nothing, and the compiler would not complain. The same problem shows up elsewhere in the app, where `getString` is called with numeric ids for the log summary and the web server notification strings.

The fix is to reference the generated `R` class, in this case `R.attr.layoutDescription`, and to import `com.talretro.smartthingswebviewhost.R`. I still need to confirm that this attribute really is what the number resolves to today, and that the package's R class exposes it. Hardcoding again, or looking the id up by name at runtime, would be brittle or slow. A test should check that the notification title and text match the named string resources.